The open course share test is flaky. After a share platform is tapped, it waits only for the class URL request. It then asserts on the share report request, which may not have arrived yet. The test should wait for both requests so it passes reliably.

In OpenCourseTest, after clicking item 1 in the opencourse_share_alert_gv grid, the test idles until backend.request(CourseApi.getOpenCourseUrl) is non-null. It then immediately reads backend.request(CourseApi.shareAndBookOpenCourse).query.get("type"). The share report and the class URL fetch are probably sent on separate network threads, so nothing orders them. The URL request can land first, and then the share request is still null. That gives a NullPointerException or a wrong assertion, depending on timing.

The simplest fix is to widen the Idle.until condition so it requires both requests to be non-null. I prefer this to adding a second wait or a sleep because a single condition keeps the synchronization in one place. A short comment should explain why both are needed. Once both are present, the assertions stay as they are: type equals "share" on the share request, and course_id equals "5" on the URL request. The earlier assertNull check on getOpenCourseUrl before the click also stays. No production code needs to change.